The risk-based cookie storage does not read as working Realm code. Its Realm calls go through short names whose meaning is unclear, and it reads cookie fields that do not match the stored model. I want it written against the standard Realm API and the model's real properties, so it builds, can be reviewed, and still keeps one cookie per member type.

saveRiskBasedCookie returns early if the cookie or expiry string is empty. Otherwise it opens the default Realm and starts a transaction. It looks up any existing record for the same member type, deletes it, inserts the new data, commits and closes. On an exception it cancels the transaction and prints the error. findRiskBasedCookie queries for the first record whose memberTypeValue equals the type's value. The logic is sound, but every Realm call uses an unclear one- or two-letter name (u0, a, C, z0, j, b, D0, e, i). The early check also reads cookie and expiryDate, while the RiskBasedCookie model declares cookieValue and expiryDateValue.

I am keeping the control flow exactly as it is and only mapping each call to its Realm meaning: getDefaultInstance, beginTransaction, deleteFromRealm, insert, commitTransaction, cancelTransaction, where, equalTo and findFirst. I use insert here rather than insertOrUpdate because the old record is already deleted. DatabaseManager and DatabaseManagerImpl use the same unclear names and need the same mapping. Tests should pin down three things. Saving twice for one member type leaves a single record with the newer values. An empty cookie or expiry leaves the stored record untouched. The lookup returns null when nothing has been saved.